The enterprise-edit screen posts its completion event through `c_2.f().q(...)`, an unclear alias that hides what the call does. Both submit and save should post `ChildEvent(45, 0, null)` through the ordinary EventBus API, with unchanged behaviour. This matches the other screens being moved off such aliases, so readers can follow event flow.

Right now `onSubmitSuccess` and `onSaveSuccess` in EditEnterpriseActivity each show a toast, post `new ChildEvent(45, 0, null)` via `c_2.f().q(...)`, and then call `finish()`. The name `c_2` and its `f()`/`q()` methods are unclear. They are probably the default bus instance and its post method, but nothing in the name says so. That makes it hard to trace who listens for event 45. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in both methods, keeping the event code, arguments and ordering before `finish()` the same. The comment says both paths signal the same way, and that stays true.

A wrapper helper would just add another indirection, so I'm calling EventBus directly, as GoodsInfoActivity, UploadRectifyActivity, OutBooksActivity and EnterBooksActivity do. I still need to confirm that `c_2.f()` really is the same default instance subscribers register with. If it isn't, the listeners would stop receiving event 45. A test should check that a subscriber on the default bus gets exactly one ChildEvent with code 45 from each success path before the activity finishes.